The share helper in GifScreenActivity takes a parameter named `text`, but the value is actually a drawable resource name that gets looked up with `getIdentifier`. The misleading name makes the sharing code harder to follow. The parameter should be named for what it really holds, with no change in behaviour.

Right now `shareGif(String text)` builds a timestamped file in the public Pictures directory. It passes `text` to `getResources().getIdentifier(text, "drawable", getPackageName())` and streams the raw resource into that file through a 512000-byte buffer. The value is never shown to the user as text; it is a drawable name. Anyone reading the method or its callers could reasonably think it shares a caption. I'm renaming the parameter to `resourceId` and updating its single use inside the `try`-with-resources. This is a local rename with the same type and the same position, so callers compile unchanged and nothing else in the method moves.

This is part of a broader naming cleanup. `root` becomes `storageState` in StickerAdapter, and `mButton`/`mMoreButton` become `rateButton`/`moreButton` in FacebookSplashActivity, since those are locals and not fields. There is no behaviour to pin down with a test. A quick share of one GIF is a sufficient check that the lookup still resolves.